StoryDbAdapter depends on a story cursor reader in the old `wp.wattpad.internal.reader` package through its `readStory` method. The reader now lives in `wp.wattpad.internal.readers` and exposes `read(Cursor)`. The adapter should use it there, so stored stories still load with their reading progress.

StoryDbAdapter builds a StoryCursorReader over the query cursor and loops over `cursor.getCount()` rows. For each row it calls `readStory(cursor)`, adds the story to the result list and, when `trackAccess` is set, calls `updateLastAccessed`. The reader now sits in `wp.wattpad.internal.readers`, and its one method is `read(Cursor)`, which builds a `Story` from the row the cursor is on. So the adapter's import and the call both have to follow it. I change only those two things. The loop, the list building and the access tracking stay as they are. I don't add a second copy of the reader or a fallback, because one reader keeps the mapping in one place. Other callers of the old package probably need the same fix, and that still needs a look.

A test should cover the full round trip. It saves a story, adds it to a list and saves reading progress twice. It then reads the list back with sort mode 2, which joins progress into each row, and checks that the title, the current part and the latest progress value come back.